The View extension named `show` is misleading. Calling `show(true)` makes a view INVISIBLE and `show(false)` makes it GONE, so the name suggests the opposite of what happens. Give it a name that matches its behaviour so call sites read correctly and misuse is less likely.

The extension in com.ellevan.insave.utils takes a Boolean. True sets the view to View.INVISIBLE and false sets it to View.GONE. It never makes anything visible, so a caller reading `show(...)` would reasonably expect the view to appear. The existing test in PiecesUtilsTest already pins this down: it asserts INVISIBLE after `true` and GONE after `false`. I'm renaming the function to `hide` and leaving its semantics alone. Flipping the behaviour to fit the old name instead would silently change every caller's result. The sibling `visible(true)` still handles the VISIBLE case.

Because this is a rename, every call site and import of `show` across the project has to move to `hide`. I still need to check where those are. Flipping the Boolean meaning would need a separate look. The test should switch to `hide` and keep the same assertions: true gives INVISIBLE, false gives GONE.